Coroutine plumbing across the codebase, SetValueTask included, types its continuation parameters and return values with the unclear name ub0 instead of the standard Kotlin Continuation. This makes the code hard to read and hard to match with library signatures. The wanted outcome is that every such continuation is typed as Continuation, with behaviour unchanged.

SetValueTask is a one-argument suspend block that holds a target and a value. create builds a fresh instance bound to the given continuation. invoke casts its argument, creates the task, runs invokeSuspend with Unit and returns Unit. The constructor, create and the cast inside invoke all use ub0. That type probably is Continuation under another name, so I can swap it for kotlin.coroutines.Continuation directly and add the import. Keeping a local alias would only hide the real contract.

The same swap has to go through the neighbours so the signatures still agree. That covers CoroutineJob.awaitJoin, AsyncGate.run, CombineFlows.collect, tf.c and tf.f, and the two-argument blocks, where hg0 also turns into CoroutineScope. Other callers still need a look. The supertype fq4 and the call super(1, continuation) must accept Continuation, and that still needs checking. A test should confirm that invoke still returns Unit and that create keeps target and value.